In the city picker dialog, the selected city can come out wrong. After a province change the city wheel snaps back to its first item but the stored city index keeps its old value. When the dialog reopens with a previous selection, the restored city is also not recorded. The confirmed province/city pair should always match what the wheels display.

Right now `cityIndex` is written only inside the city wheel's `onItemSelected` callback. When the province changes, the province listener rebuilds `cityAdapter`, sets it on `cityWheel` and calls `setCurrentItem(0)`. Nothing in that path touches `cityIndex`, so it probably keeps whatever the previous province's list had. That can point to the wrong city or run past the end of a shorter list. The restore path has the same gap: it calls `provinceListener.onItemSelected(lastProvinceIndex)` and then `cityWheel.setCurrentItem(lastCityIndex)`, but `cityIndex` only follows if the wheel fires its own callback, which `setCurrentItem` may not do.

I'll set `cityIndex` myself at both places. I'll set it to 0 right after the reset, and to `cityWheel.getCurrentItem()` after the restore. Reading the value back from the wheel covers the case where it clamps `lastCityIndex` to a shorter list. I'll also reword the callback comment, since `cityIndex` is no longer changed only there. A test should change province after picking a later city, then confirm that the first city comes back. A second test should restore a saved selection and check the reported city without touching the wheel.